The project keeps its own copies of widgets that support libraries already provide: a custom base pager in the view package, and a second time picker used by the trade screen. These duplicates add upkeep and drift. MainActivity should use the stock support pager and its page-change listener, with no change in behaviour.

MainActivity currently implements BaseViewPager.OnPageChangeListener, which ties it to the in-house BaseViewPager. MyViewPager, the pager the activity uses, extends that class too. The project is switching MyViewPager to extend android.support.v4.view.ViewPager. Once that happens, a listener typed against BaseViewPager no longer matches what the pager accepts. So the activity has to implement ViewPager.OnPageChangeListener, import the support ViewPager, and drop the BaseViewPager import. The override signatures (onPageScrolled, onPageSelected, onPageScrollStateChanged) probably match already, but I still need to check them against the support interface. That is also the reason to take the support listener rather than keep a BaseViewPager shim: the shim would serve no purpose once nothing extends it.

MyViewPager's setCanScroll behaviour stays on top of the stock pager. I also need to check any other users of BaseViewPager before deleting it. A test should confirm that page selection still updates the activity's tabs, and that setCurrentItem still works while swiping is disabled.